The interstitial ad callback still reaches the holder's liveData by casting it to an unclear type and calling opaque one-letter methods. It also reads the loading dialog through an old AdHelper name, and passes named arguments to loadInterstitial and CallbackRouter. The shared ad code around it now uses the standard LiveData API and the new AdHelper field names, so this file no longer fits and is hard to read. After the update it should work as before: clear observers, reset the holder's value, load the next interstitial and navigate.

Today, when the interstitial is dismissed or fails to show, InterstitialAdCallback casts holder.liveData to c0_2. It calls g with the activity as a LifecycleOwner, then h(null). From how the surrounding code uses them, these are probably removeObservers and setValue. The failure path reads the loading dialog from AdHelper.dialog. The dismissal path calls AdManager.loadInterstitial, and the paid-event setup builds CallbackRouter, both with named arguments. The other ad classes are moving to plain removeObservers and setValue, InterstitialObserver implements Observer with onChanged, and the dialog field is AdHelper.loadingDialog. This file has to follow or it no longer lines up with them.

I'll call removeObservers and setValue directly on holder.liveData and drop the c0_2 import. I won't keep the cast or add a wrapper, because the holder's field already exposes LiveData and the cast only hides what happens. The dialog read becomes AdHelper.loadingDialog, the name InterstitialLoadListener and the new timeout runnable use. I'll switch loadInterstitial and CallbackRouter to positional arguments. Those targets are probably Java, where Kotlin named arguments aren't allowed, and the order activity, loadCallback and callback, holder stays the same.

Some behaviour has to stay the same. The activity is still cast to LifecycleOwner. setValue must run on the main thread, which the FullScreenContentCallback methods probably do, but that needs a look. The callback branch still loads the next interstitial before navigateToMain, and the navigationListener cast to ResultNavigationCallback is kept. A test should pin three things. After dismissal and after a failed show, the holder has no observers for the activity and its value is null. The failure path hides the loading dialog. With a callback set, loadInterstitial fires before navigation.